The more-dashboard view model's tile logic cannot be unit tested. The state flow, the data store and all the helpers that build and update tiles are private, so a test can neither seed state nor call the update steps directly. The view model also needs to keep compiling as the data store and the tile model are reshaped across the module. The store's flows are now read through getter calls, and the tile's button flag is now named isButtonVisible. The goal is the same behaviour, with that logic open to same-module tests.

Today the view model does its work through private members. initInterfaceData collects the store's custom dashboard categories and rebuilds the tile list from getAllServices on every emission. It also collects the logged-in flag into the user type. initUserType collects the traffic file number only when the user type equals UserType.LOGGED_IN.name. The tile updates are all private: updateFineElement, updateSalikElement, updatePlatesElement, updateVehicleElement and updateDriverLicenseElement. So are the fetchers getFinesCount, getPlateNumber, getVehicleList and getRenewDriverInfo, plus isTfnNotLink and updateUnlinkSalikData. _uiState and rtaDataStore are private as well. A test can only reach this code through public entry points, and those need a NavController and the whole collection chain to be running.

I want tests that set a state directly and then check what one update step does to the tiles. The simplest way is to widen these members from private to internal. That keeps them out of other modules but lets tests in the same module call getAllServices, seed _uiState.value, and read rtaDataStore to stub it. I considered driving everything through the public event handlers instead. That pulls navigation and the repository coroutines into every test and hides which step produced which field. I also considered adding test-only setters, but that adds new API that production code has no use for. Internal visibility is the smallest change, and the other view models (DashboardViewModel, MainManageProfileViewModel) are getting the same treatment, so the module stays consistent.

The store's flows now have to be read through calls instead of properties: getCustomDashboardCategories(), getIsUserLoggedin() and getTFN(). CustomiseDashboardViewModel reads getCustomDashboardVisibilityStatus() and getCustomDashboardCategories() the same way. On the tile model, the button flag becomes isButtonVisible, so every place that sets it changes with it. That covers the parking balance update and the fine, Salik, plates and vehicle updates. The values written stay the same. I still need to check the remaining callers of the old property names elsewhere in the module.

Several edge cases deserve to be pinned because they are easy to break quietly. isTfnNotLink is true for both a null and an empty traffic file number. The fine button's text depends on trafficFileNumber being empty, choosing "link" over "pay". The fine button is hidden only when fineBalance is exactly "0". The vehicle button shows only when vehicleLicenseStatus is null. getAllServices uses the custom list only when it is non-empty and at least one item is a favourite; otherwise it returns the default tiles. Each categories emission rebuilds the tiles, which drops balances, button texts and loaded flags until the matching update runs again. That is existing behaviour, and a test should document it rather than assume fields survive.

Tests should cover several cases. getAllServices needs a null list, an empty list, a list with no favourites and a list with favourites. updateFineElement needs a balance of "0" versus a non-zero balance, and an empty versus a linked traffic file number, checking isButtonVisible and buttonText. updateVehicleElement needs a null versus a set licence status. updatePlatesElement should check that it writes the id value, the description and visibility. updateUnlinkSalikData should set the balance to "N/A". For the collectors, a stubbed store emitting a logged-in state should be what makes initUserType start collecting the TFN.

The behaviour of every method stays as it is. Only visibility, the store access style and the field name change, so existing screens should render the same. Any difference in a test outcome would point to a rename I missed, not to a logic change.